In the table-assignment activity, the two background tasks that assign and unassign a table use local names copied from other screens. The web service client is called `areas` and the XML parser is called `parsePerfiles`, but this code deals with neither areas nor profiles. Anyone reading it is misled about what each task does. The names should describe what each task actually works with: the table and the assignment response. Behaviour must stay exactly the same.

Both AsyncTasks in AsignarMesa follow the same pattern. In doInBackground they create a WSConexion and call DesasignarMesa or Asignarmesa with idme, urlfinal, cadena (and nomb, pert, cuent for assigning), storing the string in desasignarmesa or asignarmesa. In onPostExecute they build a MetodosDOM, parse that string into a Document and read the "asignacion" elements. The locals are named `areas` and `parsePerfiles`, which describe zones and profiles and probably came over from the area-loading screens. I'll rename them to `mesa` for the connection and `parseasignacion` for the parser. Each name is a local inside its own method, so the rename can't collide with anything. The same cleanup applies in the event, reservation and host-table screens, each with a name that fits its own context, so the whole set should be done together.

I'm deliberately not extracting a shared helper for the duplicated parse-and-read block, and I'm not touching the comment noting that doInBackground always returns true. That would change structure or behaviour, and this is meant to be a pure rename. No field is renamed, including the Document fields asignar and desasignar and the items NodeList, so nothing outside these methods is affected. No new test is needed. Compiling and exercising assign and unassign once should show the same toasts and results as before.